Order flow errors sometimes vanish or crash the screen. When a composite error carries no duplicate-order cause and no API error, the user sees nothing at all. Any other error without a message crashes the app instead of showing a toast. A fresh order notification can also be cancelled right after it appears. Every error should reach the user, and the newest notification should stay visible.

In handleThrowable, a CompositeException is first searched for a duplicate-order cause. If it has none, the code calls handleApiError only when findApiException returns something, so a composite with neither cause is dropped silently. I chain showError(throwable) as the fallback with an elvis. That keeps duplicate handling first and the API path second, and it avoids building a separate branch, which the let chain already makes easy. One edge I want to check is whether handleApiError returns null, because then showError would fire as well. It probably returns Unit, but it needs a look. In the else branch, throwable.message!! throws on a message-less exception. I fall back to an empty string so handleNonFatalError still runs, and I update the KDoc to match.

In onEvent, notificator.send runs before lastNotification is assigned. I think something reacting to the send reads lastNotification and cancels it, and at that moment the field still holds the earlier notification or is being reset. That is probably cancelVisibleNotification, but I still need to check. Assigning first and then sending fixes the ordering, and I correct the comment. Tests should cover a composite without known causes showing an error, a null-message throwable showing a toast without crashing, and a just-sent notification staying visible.